The hotel orders test checks rows by asking the list's adapter to build a fresh row view. That view is never laid out or attached, so the test can pass even when the screen shows nothing usable. The test should check the row the list actually displays. It should also wait until the orders screen has fully turned to the hotel page before touching it, so that what it checks matches what a user sees.

Right now the booked-order check calls rows(page).getView(0, null, list). That builds a detached row from the adapter and reads the "取消" button text off it. The adapter's position 0 skips the headers, but the real row sits after list.getHeaderViewsCount() in the list. I want the row the ListView really shows, so I'll use AppTests.shownRow at the header-count offset. The tap on rl_center then lands on a view that is actually on screen. The train tests are moving to the same helper, so this keeps the suites consistent.

The fragment() lookup currently accepts any HotelOrderListFragment whose view is non-null. That can hit while the pager is still scrolling, and a half-visible page would make shownRow and taps unreliable. I'll add HotelFlow.whole to the waitFor condition. It draws the window once so the pager's scroll advances, then requires the view to be shown and to span its full width. Its javadoc should say it waits for the whole page. A test should pin down that the row's button text and the tap behaviour come from the displayed row, after a header offset.